Three tests in ReminderNotificationTest compute the reminder hour as the current hour plus one. They skip themselves whenever that reaches 24, so in the last hour of the local day they never run. The skip also leaves them open to other clock edges, such as the reminder landing on a different date than the one the test expects. Whether they really exercise scheduling, boot rescheduling and the notification tap depends on the wall clock of the machine. The wanted outcome is that these tests always run and pass at any hour, in any host time zone, and leave no changed global state behind for later tests.

Today the three reminder tests, periodReminderIsScheduledForThePredictedDayAndPostsItsText, bootReschedulesTheReminderAndTheDayStartUpdate and tappingTheNotificationOpensTheApp, take Calendar.getInstance().get(HOUR_OF_DAY) + 1 as the hour to save on the period reminder. They guard with assumeTrue(hour < 24), so when the local clock is at 23 they are reported as skipped, not run. The coverage therefore silently depends on when CI happens to run. An hour of 24 is not a valid reminder hour, and the reminder would fall on tomorrow rather than the predicted day, which is why the guard exists.

Rather than rewrite every test to pick a fixed hour, I want "now" to sit safely mid-day. Injecting a clock into the reminder code would be a bigger change to production classes that I don't want to make just for this. The simplest lever is the JVM default time zone. Calendar.getInstance() and, probably, the app's date helpers read it. In setUp I take the current UTC hour and set the default zone to GMT with an offset of 12 minus that hour. Local time is then about noon, so hour + 1 is around 13 and well inside the day. With the guard gone I can drop the assumeTrue calls and the Assume import.

There are edge cases in the offset. The UTC hour runs 0 to 23, so the offset runs from +12 to -11. Both are valid GMT custom IDs, and formatting with "GMT%+03d:00" under Locale.US gives a sign and two digits, for example GMT+12:00 or GMT-11:00. Using Locale.US keeps the digits ASCII whatever the host locale is. If the UTC hour rolls over between setUp and the test body, local time moves to about 13:00 at most, which is still fine. The zone must be set before anything computes "today", so it comes first in setUp, ahead of creating the user and inserting the period. The period's start date and the predicted days are then in the same zone the reminder code uses.

TimeZone.setDefault is process-wide, so I save the previous default and restore it in an @After method. That keeps other Robolectric test classes, such as the widget and prediction tests that also compute "today", from inheriting the shifted zone. I should still check whether anything in the app caches a zone or a Calendar statically and so would not see the change. Since the tests' own assertions compute the expected time through the same default zone, they should agree.

The tests should now pin down the real behaviour with no skip. The reminder alarm is set for the predicted day at the chosen hour, its text is posted, a boot reschedules it along with the day-start update, and a tap on the notification opens the app. All of this should hold regardless of the host's zone or the time of day.